Downloads can end up marked complete when the file on disk is wrong. A server may send gzip-compressed bytes, which get saved as the file. A connection that stalls mid-body can hang the task indefinitely, and a body that closes early is treated as a finished part. When a server ignores the Range header and sends the whole file, the bytes get appended after the partial data. Downloads should either produce the exact file or fail so they can be retried, never silently produce a corrupt file.

Today DownloadTask asks for "gzip, deflate" and copies the response stream straight to the part file. So a compressing server leaves compressed bytes on disk. The connection has a connect timeout but no read timeout, so a server that sends some bytes and then goes quiet blocks the read forever. When the read loop ends, the task sets progress to 100 whether or not offset reached totalLength. Also, any 200 or 206 goes on with the resume offset, but a 200 carries the whole body from byte 0, so writing it at the old offset corrupts the part.

Rather than decompress on the client, I request "identity". That is the least code, and it keeps byte counts equal to Content-Length and totalLength, which the range arithmetic depends on. The same header change goes into the Downloader connections. I add a 10000 ms read timeout so a stall surfaces as an IOException. On a 200 I reset offset to 0. After the loop, if totalLength is positive and offset is still below it, I throw instead of reporting the part finished. The already-complete branch (offset -1) stops pushing its own progress and totals update; I still need to check that the -1 path reaches the normal finish code so that progress gets reported once.

The merge in Downloader has to stop swallowing failures. It must close the output in a finally block, keep the parts for a later try, and report the download as failed. Tests should use a local server to check three things. First, a gzip-capable server still yields the exact bytes. Second, a body cut short and stalled never ends as completed. Third, a pre-existing partial part fetched with ranges disabled is rewritten from 0 and matches the source.